Our XML result parsing misreads the REQUEST_STATUS check. The status text is read twice in one condition, and that read may advance the parser, so a status of "2" can be missed and later tags can be read from the wrong spot. Each status should be read once and rejected when it is "0" or "2", so that failed requests stop cleanly and good responses parse correctly.

In TestReportActivity there are three places that test REQUEST_STATUS with "0".equals(Utility.getTagText(xpp)) || "2".equals(Utility.getTagText(xpp)). When the status is not "0", the helper runs a second time. The existing comment warns that getTagText may advance the parser, and in that case the second call compares different content. A real "2" can then slip through, and the parser ends up past where the loop expects to be. The same pattern appears in BridgeActivity's status checks. One of those checks uses xp.getText() on a START_TAG, where it returns null, so it can never match. It should use the same one-time read.

I am reading the tag text once and testing it with matches("0|2"). That needs no temporary variable in each branch, and since matches tests the whole string, it accepts exactly "0" or "2", as the equals calls did. One difference: "0".equals(...) tolerated a null return and matches does not. I still need to check that getTagText never returns null. The outdated warning comments go away with the double call. A test should confirm that "0" and "2" each return -1, that "1" lets parsing go on, and that the tags after REQUEST_STATUS, such as Eval_Kind and Is_Correct, are still read correctly and not skipped.